The product fragment still calls the old preference accessors for the selected product tab and the account auth flags. Those names no longer match the shared preferences class the rest of the app now uses, so this screen needs to use the same accessors for the tab index and account status.

In NewProductFragment, selecting a tab sets mViewPager's current item and then persists the position via saveProductTab. showProfessionalTip reads getAuthFlags into profileFlags and shows the tip when bit 0x20 is clear. The preferences accessors across the app are being renamed to descriptive names. Other callers now use getAccountStatus, for example CouponListFragment for the same 0x20 check and ProductDetailFragment. So this fragment has to follow or it falls out of step with the rest of the code. That is probably a compile error if the old names are gone.

I'm only swapping names: setProductFragmentIndex for the tab and getAccountStatus for the flags. The bit test (profileFlags & 0x20) != 32 and the setCurrentItem loop guard stay untouched. Other callers of saveProductTab or getAuthFlags still need a look. A test should pin that flags 0x25 skip the tip, 0x05 show it, and that the saved tab index reads back.